The download-task DAO implementation refers to types and methods with unclear names: a helper class under com.bumptech.glide, a statement type under app.database, a class in a y3 package, and single-letter calls such as d, b, K, r, S and b0. These are not part of the Room or SQLite APIs the rest of the file already uses. That makes the class hard to read and review, and ties it to symbols that do not belong to the database layer. The wanted outcome is a DAO whose behaviour is unchanged but which uses only the standard Room and SQLite calls.

Today the class already imports RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement, and parts of it use the normal API. In getTaskByNoteIdAndType and getTaskById, for example, the query object is bound with bindNull and bindString. Other parts do not. The insertion adapter's bind receives an i_2 from app.database and calls d, b and K on it. Every update and delete method acquires an i_2 from a SharedSQLiteStatement, binds it the same way, and runs it with r(). The read methods create the query with RoomSQLiteQuery.S(count, sql), open the cursor through e_2.A, look up columns with r_2.P where the query is SELECT *, and release with b0(). The class mixes two vocabularies for the same operations.

From how each call is used I can map it. d(i) always sits in the null branch, so it is bindNull. b(i, String) is bindString. K(i, number) binds progress, createdAt and updatedAt, so it is bindLong. r() returns the int row count inside a transaction, which is executeUpdateDelete. S takes the placeholder count first and the SQL second, so it becomes RoomSQLiteQuery.acquire(sql, count), and I have to swap the argument order. The 0, 1 and 2 counts match the placeholders in each query. b0() in the finally block is release(). e_2.A(db, statement) becomes DBUtil.query(__db, _statement, false, null): no cursor copy and no cancellation signal, which is probably the closest match to what the two-argument call does. r_2.P(cursor, name) becomes CursorUtil.getColumnIndexOrThrow.

I could wrap the unclear types in thin adapters and leave the call sites alone, but that keeps the confusing names in place and adds another layer. Replacing each call in place with the real API is simpler, and the file's own unchanged lines already use those names. I will leave all logic as it is: the transaction structure, the null checks that stay reachable despite @NonNull, the bind positions 1 to 11 in the insertion adapter, and the fixed column indices in the active-tasks query whose SELECT lists columns explicitly.

There are several edge cases. Primitive fields such as progress, createdAt and updatedAt have no null branch, and that stays the same. Bind indices must not shift. The SQL text and the 'PENDING' and 'PROCESSING' literals must not change. The acquire argument order is the one real trap, because getting it backwards would not compile cleanly for int/String but should be checked anyway. Cursor close and statement release must stay in the finally blocks.

The sibling DAOs need the same treatment: TodoDao_Impl, QaHistoryItemDao_Impl and QaSessionInfoDao_Impl use the same pattern of unclear types, such as LoginViewModel as a statement type and PreferenceStore where CursorUtil belongs. The package-level imports of e_2, r_2 and the statement type should then become unused across the DAO package, and I should check whether anything else still depends on them before treating them as dead.

A test against an in-memory Room database should insert a DownloadTaskEntity with some nullable fields null and read it back by id, checking every column round-trips. It should also check that getTaskById with an unknown id returns null, and that getTaskByNoteIdAndType matches on both parameters. Each update method should return 1 for an existing taskId and 0 for a missing one, and the changed columns should read back correctly. deleteTasksByNoteId should return the number of rows removed. The active-tasks query should return only rows whose status is PENDING or PROCESSING.